The live-room socket client breaks as soon as the server pushes a host or discussion update. The "msgobj" payload is cast straight to a result type, which fails because it arrives as raw JSON. The listener callbacks then run on the socket's background thread, where they cannot safely touch views. Incoming host and discussion messages should reach the UI reliably, and the login payload should be built from the proper signal message type.

Right now, when the read loop sees a buffer containing "dotype", it builds a JSONObject and, for dotype 1 or 2, casts jsonObject.get("msgobj") to GetLiveHostSpeakResult. Otherwise it casts to GetLiveDiscussResult. Whatever that value is, it is an org.json structure, not one of those result classes, so the cast should throw. Even if it didn't, the listener would be called on the reader thread, and these listeners probably update adapters. I'll take msgobj with opt, turn it into a string, and let fastjson's JSON.parseObject bind it to the right class. That matches how the rest of the project is moving to JSON.parseObject and JSON.toJSONString. I'll post each callback through a Handler on the main Looper.

If msgobj is absent, String.valueOf gives "null". fastjson then probably returns null rather than throwing, so it's worth checking that the listeners tolerate null. The login payload should now come from SocketSignal instead of LoginMessage, with the same constructor arguments, so I need to confirm SocketSignal exists with that signature. A test should feed a dotype 1 frame and a dotype 3 frame. It should assert that the parsed objects reach the matching listener on the main thread.